The host-side live test stops once a co-host request arrives, so the rest of the co-hosting flow on the host's screen goes unchecked. We want the test to cover that flow. The host opens co-hosting from the 连麦 panel, which slides in over the screen. The host accepts the requesting viewer and the server gets a co-host report naming both participants. After the panel is closed, the host mutes everyone, and the co-host's row shows as muted when the panel is reopened. Regressions in this path are easy to miss by hand.

The test currently checks that the pusher is pushing and that the RongExtension targets room r720. It waits for the "直播间创建成功" toast, sends "请求连麦" to the group through CourseLiveTest.sendToGroup, and confirms that a toast ending in "请求连麦" appears. After that it stops. Nothing confirms that the host can act on the request. The panel behaviour, the report sent to the server and the mute-all control are all untested.

I'll extend the same test rather than write a new one. The room, the IM group membership and the incoming request are all already set up there, and the existing comment notes that group membership outlasts a single test. The host needs co-hosting switched on before the request arrives. So the test clicks open_lianmai, advances the main looper by about a second so the slide-in animation finishes, turns on switch_button, and only then sends the request. Once the view is idle, the first row of lianmai_people_recy should be the requester, and the test clicks its get_people_lianmai. The test then waits for a recorded request to live/lianMai/report whose body contains "[100,100]". The host and the co-host both come out as 100 in this setup, which is why the same id appears twice.

For muting, the test closes the panel with lianmai_relate_close and lets the slide-out run. It clicks jingyin_all_img on the main screen and reopens the panel. It then waits until the first row's close_people_voice drawable was created from R.mipmap.live_people_voiced. That shows the mute-all state on the main screen reaches the panel's list. I should check that the RecyclerView reuses its row instead of rebuilding it, or getChildAt(0) will read stale state. The new assertions need ImageView and RecyclerView imports.